When HeaderFooterStaggeredGridView is inflated from XML without a column attribute, it shows one column. Built in code without attributes, it shows two. The default column count should be two in both cases, so that layouts do not switch to a single column just because attributes exist.

In initAttributes, when attrs is non-null, columnCount is read with a.getInt(R.styleable.HeaderFooterStaggeredGridView_column, 1). The field default of 2 therefore only survives when no AttributeSet is passed. Any XML inflation that omits app:column falls back to 1. The existing comment even describes this split. That is the inconsistency to remove.

I'll change the fallback to 2 and rewrite the comment to say the count matches the field default. One alternative is passing columnCount itself as the fallback, which is what the other copy of this class is doing. Here, though, I'm keeping the literal 2 so the default is stated right next to the read. The gap default of 0 stays as it is. A test should inflate the view with an AttributeSet that lacks column and assert two columns. It should also check that an explicit column value, such as 3, is still honoured.